In the paged list fragment, a failed "load more" request silently skips a page. The page counter advances before the request and stays advanced when the request fails, so tapping or scrolling to the error footer fetches the page after the one that failed. Also, if the user pulls to refresh while a next-page request is still in flight, that stale response can land in the freshly reset list. Retrying should re-request the same page, and old next-page results should be ignored after a refresh.

Right now loadNextPageData increments currentPage and then calls createRequest with it. On success, the response replaces the LoadmoreData footer. On failure, the error consumer clears isLoadMoreDoing and swaps in an error footer, but currentPage keeps the incremented value. When the footer is reached again, the counter increments once more, so the failed page is never fetched. The comment says this outright. The first-page load resets currentPage to 1 and issues its own request. It does nothing about a next-page request already in flight, whose callbacks will later touch listData and currentPage.

To fix the skip, I'll decrement currentPage in the error handler and update the footer comment to say the same page is retried. I could instead pass the page into the request and only advance on success. Rolling back keeps the current structure and the page argument the same. The rollback is only correct if no refresh happened in between. If a first-page load already set currentPage to 1, decrementing would push it to 0. So I'll add a generation counter, firstPageVersion, that increases every time the first page loads. Each next-page request captures the value when it starts, and both its success and error callbacks return early if the value has changed. That also stops stale pages from being appended after a refresh.

Tests should cover three cases. First, a failure followed by a retry requests the same page number. Second, a refresh during an in-flight next-page request causes that response, success or failure, to be dropped without changing listData or currentPage. Third, normal consecutive loads still advance by one.